The shared state holder's accessors carry names that say nothing true about what they hold. The playlist keeps its song ids in something called "names", the current track position in "pageCount", whether playback is running in "vibrateEnabled", whether the player is ready in "enabledFlag", and the mini-player layout state in "loggedIn". The playlist adapter, the player page and the songs list page are hard to read and easy to break because of this. Each piece of state should be named for what it actually holds, with playback behaviour left exactly as it is.

In the playlist adapter, `getItemCount` returns the size of `AppState.getNames()`. `loadTitles` walks that same list, querying the `data` table by `stid=?` for each entry. So the list is a list of stids, not names. The current row is decided by comparing against `AppState.getPageCount()`, and the play/stop icon depends on `isVibrateEnabled()`. A comment has to explain that this flag really means "playback is running." The click handler checks `isEnabledFlag()` before it toggles pause and resume, and in debug mode it sets `setLoggedIn(true)` next to making the player visible. None of these names match their meaning, so every reader needs the comments to follow the code.

The cause is just poor naming in `AppState`. Nothing here is a functional bug. The fields were probably named generically and then given specific jobs: the playlist stids, the track index, the playing flag, the player-ready flag and the mini-layout flag. The same confusion shows up in the player page, where `getPageIndex()` is really the search radius (0, 1 or 2 squares) and `getUserToken()` is the list type checked against "3". `setItemIdsAndCounts` actually stores the column and row of each track's cell.

One option is to add correctly named wrappers and keep the old accessors as aliases. Another is to leave the code alone and add more comments. Both keep two vocabularies alive, and the comments are already doing the naming's job. `AppState` is a static holder used only inside the project, so I'll rename the fields and accessors outright. The renames are `getStids`/`setStids`, `getTrackIndex`/`setTrackIndex`, `isPlaying`/`setPlaying`, `isPlayerReady`, `setMiniLayout`, `getRadius`, `getListType` and `setTrackCells`. The compiler will then flag any caller I miss. The Javadoc on the adapter class should say stids and track index too. Some inline comments in the adapter, such as the one describing `isVibrateEnabled` and the "counts names" note, still use the old wording. They need a look so they don't point at identifiers that no longer exist.

Behaviour must not change at all. In the adapter, if the tapped row equals the track index and the player is ready, outside debug mode it either pauses and clears playing, or resumes and sets it. In debug mode neither happens, so the flag stays as it was. If a different row is tapped, the track index is set first, and then the stid at that position is loaded at offset 0 and playing is set to true. The `loadTitles` retry condition keeps its current meaning: titles are empty while the stid list is not.

Other files change with this. The player page needs its switch on the radius and its list-type checks renamed, along with `playFirst`, which resets the track index and dismisses the dialog when there are no stids, and `togglePlay`. The songs list page's store-and-play sequence needs the same renames. Everything else that touches the renamed `AppState` members has to follow, and the build will show where.

Since this is a pure rename, tests should pin down the unchanged behaviour. The item count should equal the stid list size. Tapping a new row should set the track index to that row and load that row's stid. Tapping the current row should toggle the playing flag only when the player is ready and debug is off, and leave it unchanged in debug mode. The icon for the current row should follow the playing flag.